The external transfer dialog's icon lambdas still call the old icon composable, using a `data` parameter and a function-style theme color. The shared icon component and theme colors now use a different API. These call sites need to follow it so the dialog builds and looks as it should.

Right now `ExternalTransferDialogLambdas` builds two angle-right icon lambdas, `angleRightIcon` and `angleRightIconSecond`. Each calls `FontAwesomeIconType` with `data = AppIcon.AngleRight` and a color from calling `AppThemeColors.iconColor()`. The shared component is being renamed to `FontAwesomeIcon`, which takes an `icon` parameter. Theme colors become properties rather than functions, so this object has to move to match or it won't compile. The fix is to swap the import, rename the argument to `icon`, and read `AppThemeColors.iconColor` as a property.

The two lambdas stay separate even though they look the same. Other callers probably expect distinct instances, so merging them is outside this task. The same migration runs through other singleton holders, and any others still using the old names probably need a look too. A check should show both icons still render AngleRight in the icon color and that each lambda is the same instance on every access.